The rate-app prompt in MainActivity wires its "Rate" button to a listener class whose name no longer fits what it does, since the same behaviour is shared as a generic dialog confirmation action. The naming should match its role so the dialog code reads clearly and stays maintainable.

MainActivity builds a second alert dialog through l.a_2, sets the message from R.string.rate_dialog_msg, labels the positive button "Rate" through params.i, and assigns a RateButtonListener instance to params.k. That listener class is being renamed to DialogOkListener, probably because its behaviour is a general OK-button handler rather than something specific to rating. Only the import and the one construction site in this file have to follow the rename. The local variable keeps the name rateListener, and the button label, message and cancel handling through RateDialogCancelListener stay as they are.

I keep this a pure rename and do not add a second, separately named class, so that there is a single implementation to maintain. The listener class file itself has to be renamed, and any other references to RateButtonListener across the project still need a look. There is no behaviour change to test. Compiling is enough to confirm that no stale references remain, and a quick check that tapping "Rate" still triggers the same action is worthwhile.